The worker component that fills in the dependencies of `DorviTroFaceDetectionWorker` and `DorviTroWorker` has fallen out of step with the worker classes and with the app component. The names it uses for the workers' injection points and for the repository accessor on the app component no longer match the current ones. Until it is brought back in line, the workers cannot be built and injected. The goal is that both workers again receive their detector, repositories and preferences when they are created.

Right now `injectDorviTroFaceDetectionWorker` calls `injectFocusPointDetector` and `injectDorviTroRepository` on the face-detection members injector. It passes the cast result of `focusPointDetectorProvider.get()` and `appComponent.dorviTroRepository()`. `injectDorviTroWorkerMembers` does the same with `injectAlbumRepository` and `injectDorviTroRepository`. The injection points were probably renamed to follow the fields they set, and the app component probably now exposes the repository as `getPhotoStore()`. The sibling TimeWarp component is being updated the same way, toward field-style names such as `injectFaceDetectionService` and `injectTimestamp`.

I keep the structure exactly as it is and only retarget the calls. The detector goes to `injectFaceDetector`, still through the `FocusPointDetector` cast. The repository goes to `injectSyncRepository`, fed from `getPhotoStore()`. The album repository goes to `injectWorkerHelper`. Pairing a value named `albumRepository()` with a setter named for a helper is unclear to me. I need to check the worker's field type before relying on it, rather than swapping in a different accessor on a guess. Every app-component value still passes through `Preconditions.checkNotNullFromComponent`. The timeline repository and user-preferences injections stay as they are, so the null-checking behaviour described in the nearby comment is kept.

Other call sites of `dorviTroRepository()` probably need the same update, which I still need to look at. A test should build both workers through this component and assert that each injected field is non-null. It should also check that the sync repository is the instance `getPhotoStore()` returns and that the detector is the provider's instance.